The double strike-through on `PriceStrikeThroughView` is drawn in the wrong place. Its horizontal position depends on where the view sits inside its parent, so the lines drift or get cut off. The lines should follow the view's own area.

Today `onDraw` fills `textBounds` from `super.getHitRect`, which reports the view's rectangle in its parent's coordinates. Canvas drawing in `onDraw` happens in the view's local coordinates. So any offset of the view inside its parent shifts the computed rectangle. `middleHeight` comes from `centerY()` of that parent-relative rect, so the vertical centre is off too. `middleWidth` is just `textBounds.left`, meaning the view's left edge in the parent, which has nothing to do with the text. The strike lines then land at arbitrary positions.

I'll switch to `getDrawingRect`, which gives the view's own drawing area in local coordinates and accounts for scroll. I'll take `middleWidth` as `centerX()` so the lines are anchored at the horizontal middle of the view. The two lines still sit `lineOffset` above and below the vertical centre.

The code that uses `middleWidth` to set the line extents probably needs checking, so it spans symmetrically from the centre rather than starting from the left edge. A test should place the view at a non-zero offset in a parent and check that the lines stay centred within it.